DrawableWrapper annotates its parameters with unclear annotation types: e0_2, n0_2 and p0_2 from a `d` package. Neither readers nor tooling can tell what they mean. Other classes across the codebase have the same problem. The wrapper's nullness and range contracts should use the standard AndroidX annotations, so that lint, IDEs and subclasses such as AnimatedClipDrawable see and enforce the intended contracts.

Right now DrawableWrapper imports d.e0_2, d.n0_2 and d.p0_2 and puts them on its parameters. The constructor's wrapped drawable and draw's canvas carry n0_2. setAlpha carries e0_2(from = 0, to = 255). setColorFilter's colorFilter carries p0_2. From how they are used, n0_2 plays the role of NonNull, p0_2 of Nullable, and e0_2 is an integer range bound. The names give no hint of that, and nothing that checks nullness or ranges will recognise them. I'm switching to androidx.annotation NonNull, Nullable and IntRange with the same from/to values. Each use keeps its meaning, and behaviour is untouched because these are only annotations. The delegation to wrapped stays as it is.

This has to happen across the project at once, not file by file. AnimatedClipDrawable extends this class and uses the same n0_2/p0_2 pair. Other classes use d.NonNull and d.Nullable or similar unclear imports. Once everything points at AndroidX, the `d` types can probably be deleted, but I still need to check for remaining references first. AndroidX annotations must already be on the classpath, and RoundedCoordinatorLayout imports androidx.coordinatorlayout, which suggests they are. There's no runtime behaviour to test. A successful build plus a lint pass with no new nullness or range warnings is the real check.